The accumulated internal work cost of a project is too high. Hours tracked in earlier periods are counted more than once. A project whose job has 2 hours in February and 3 in March at 10 an hour should show 50 accumulated to March. Project cost reports depend on this figure being correct.

WorkCostInternalProject adds up the tracked COST figure of each non-External job. It asks for each job with figureParam.forDocument(job), which keeps the caller's range. When the project figure is ACCUMULATED, each job therefore returns its own accumulated total. The comment in the fix says the previous period's value already holds the rest of an accumulated figure. So earlier months are probably added twice: once through the previous period and once through the job's own accumulated value. The fix is to ask the job for FigureRange.PERIOD when the request is accumulated, and to pass the original range through otherwise. I build a BasicParam that copies interval, dates and the flat flag, so nothing else about the request changes. This needs the FigureRange import.

The test should cover more than one period, because a single month would hide the double counting. I use one employee with Salary 10 and one job, with 2 hours tracked in February and 3 in March. Asking for the project accumulated over March must give 50, within 1e-9.